In the "my releases" list, the actions on a row do not reliably act on the meet that row shows. When several unpaid meets are listed (newest first), tapping "去托管赏金" on the top row should open payment for that row's meet, at the price the row displays. Paying should activate only that meet and leave the others unpaid. Tapping a row's sign-up area should open the applicants screen for that row's meet. Today these can land on the wrong meet, so users may pay for or manage the wrong one.

The existing test for the unpaid flow builds both meets with the meet helper and gets a row from row(first), a view bound on its own. That never checks how the real list binds several rows one after another, so a handler that reads shared state instead of the row's own meet passes unnoticed. The probable cause is that the adapter keeps something per bind, such as the current item, and the click listeners read it later. After binding, every row would then act on the last meet bound. The sign-up area in the "有人申请参加约会" state has the same risk, and the test does not check it at all.

I want the test to use the path a user takes. The second meet is made through ReleaseMeetDetailsActivity with subject "唱歌" and price "22", so it is real and newest. I open ReleaseMeetActivity and take the first child after the header views of lv_release_list. I check that this row shows "唱歌", proving the newest meet is on top. Then I tap tv_left and assert that PayHasCoinsActivity's tv_amount_pay equals the row's tv_release_Price. After payWithCoins, the second meet must be OPEN, the first still UNPAID, and the coin balance 7800. The delete step then moves to the older, still-unpaid first meet: "删除" leads to "删除成功", first.deleted, and no row left for it. In the applicants test, a click on ll_sign_up must start an activity whose "id" extra is m.id.

The fix itself goes in the release-list adapter. Each row's listeners should capture that row's own meet rather than adapter-level state, and the pay intent should carry that meet's price. Reused convert views are the edge case: rebinding must replace the listeners, not keep old ones.